In the media player activity's setup code, the text views for title, artist and state are fetched with explicit casts to TextView. Those casts are redundant, clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly and warn-free, with behaviour unchanged.

In onCreate, MediaPlayerActivity looks up playerTitle, playerArtist and playerState with findViewById and casts each result to TextView. If the project compiles against an API level or support library where findViewById is generic and infers its return type from the target, those casts add nothing but noise and lint flags them as redundant. I'd confirm the compile SDK before relying on that. Dropping the casts keeps the same assignments to the same fields, so runtime behaviour should not change. A bad layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I am keeping this narrow. The other findViewById calls in the file probably deserve the same cleanup, but I'll only touch these three now. No new test is needed. The build compiling without the casts, and the player screen still showing title, artist and state, is enough.